The drawer click handler refers to its base class, its function interface and its null-check helper by short, unclear names such as f0.s.b.j, f0.s.a.l and f0.s.b.k. It should refer to the real Kotlin runtime types, matching the rest of the app, so it stays readable and builds against the actual library.

Today NavDrawerClickHandler extends f0.s.b.j, implements f0.s.a.l, and calls f0.s.b.k.f to reject a null MenuItem. Its behaviour is unchanged by this work: g casts the value to MenuItem, casts g_3 to HomeActivity, and branches on the menu id. The problem is only the naming. Neighbouring files are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and NavigationItemListener now accepts a Function1, so this class has to implement the same type to still be passed there. I map the base class to FunctionReferenceImpl, the interface to Function1, and the check to Intrinsics.checkNotNullParameter with the same "p1" label.

The listener now calls invoke, but this class still overrides g. I still need to check that invoke reaches g, and that the g_3 field exists on FunctionReferenceImpl. A test should pin down that a drawer tap reaches the handler through the listener and that a null item is still rejected.